SftpFile behaves wrongly in three places. First, asking for the parent of a path with no separator returns the same path, and "/a" gives an empty parent instead of the root. Second, a symbolic link is judged to be a directory by whether its name contains a dot, so "lib.d" pointing at a directory is treated as a file, and a dangling "bin" link is treated as a directory. Third, delete and recursive delete follow links to directories, which can remove content outside the tree. What is wanted is correct parent paths, link classification by the link's actual target, and deletion that removes links themselves instead of following them.

Right now getParentFile, when no parent object is set, cuts the path at the last PATH_SEPARATOR. If the separator is missing (pos of -1), it returns the path itself. That leads to loops for anything that walks upward. If the separator is at position 0, substring(0, 0) gives an empty string, not the root. I want three cases: pos > 0 takes the prefix, pos == 0 gives the separator itself, and otherwise CURRENT_DIR gives ".", meaning relative to the working directory.

isDirectory guesses a link's type from whether getFilename contains a dot, which has nothing to do with the target. The protocol can answer this directly: client.stat follows links, so the target's permissions type tells me if it is a directory. If stat fails with a RequestException, the link is dangling or unreadable, and it should count as not a directory. That costs one round trip per link, and only for links, which is acceptable.

Once isDirectory follows links, delete and deleteRecursive must stop using it. Otherwise a link to a directory would be sent to rmdir, which fails, or deleteRecursive would descend into the target and empty it. So both should check getType() == JFileType.DIRECTORY, meaning the entry's own type from lstat or the listing, so that links always go through remove. The same check applies to the children loop, which already uses listing attributes.

Tests should cover: getParentFile for "/home/a", "/a" and "a"; isDirectory for a link to a directory whose name has a dot, a link to a file, and a dangling link; deleting a link to a directory, which must leave the target intact; and a recursive delete of a tree that contains such a link, checking that the target's contents survive.